The booth display screen does not react to app-wide events published elsewhere, such as updates from other screens or services. Users can see stale content until they leave and reopen it. The screen should receive these events while it is open and stop receiving them once it is closed.

Today ActivityBoothDisplay only sets its layout in setContent, and onDestroy just calls super. Nothing subscribes it to the Rong EventBus (io.rong.eventbus.EventBus), which the project already ships, so events posted by other parts of the app never reach this activity. I'll register with EventBus.getDefault() right after setContentView in setContent. That way the activity is subscribed from creation, and it catches events fired while it sits in the background. That matches the wanted behaviour better than tying registration to onStart/onStop. The matching unregister goes in onDestroy. Without it the bus keeps a reference to a dead activity, which leaks it and lets events hit destroyed views.

This style of EventBus probably rejects registering a class with no event handler methods, so the activity also needs an onEvent-style handler for the relevant event type. Another file needs to post that event, and that still needs a look. A test should check that a posted event updates the open screen, and that after the screen is destroyed, posting does not touch it.